On the order detail screen, the main action button can stay disabled for good. If the user taps "confirm receipt" and then backs out of the confirm dialog, they cannot tap it again. If they choose to set a payment password from the prompt and come back, the pay button is still dead. When the WeChat unified order request fails, the loading dialog stays up and no error appears. The button should work again in each case, and failures should be reported.

`btnOrderDetailGeneral` is disabled as soon as it is tapped, to stop a second payment from starting. The comment lists where it is re-enabled for each pay type. For status `ORDER_STATUS_WAIT_RECEIVE` it is deliberately left off, on the idea that a successful confirmation finishes the activity. That breaks when the user cancels `confirmReceive()`'s dialog: the button stays off until the screen is reopened. The positive button of the "set password" prompt starts `SettingPasswordTypeActivity` without re-enabling, so after returning the user cannot pay. In the failure handler, `IS_PAY_PASSWORD` is covered but `REQUEST_WXUNIFIED_RESULT` has no case. A failed WeChat unified order therefore leaves the progress dialog open and shows nothing.

For confirm-receipt I will re-enable right before calling `confirmReceive()` rather than wiring it into that dialog's cancel, success and error callbacks. The dialog is probably modal, so it already blocks a second tap, and a success finishes the activity anyway. I still need to check that `confirmReceive()` always shows a dialog first. For the password prompt I will re-enable in the positive click, next to the existing negative path. I will add a `REQUEST_WXUNIFIED_RESULT` failure case that calls `closeDialog()` and toasts `failure.getMessage()`. Whether the button itself comes back on that path depends on the PayService callbacks, which still need a look. I will update the comment to match. Tests should cover three cases: cancelling the confirm dialog leaves the button tappable, returning from password setup leaves it enabled, and a WeChat unified order failure dismisses the dialog and shows the message.